Several methods in the road mobile gate inspection code put a result into a local variable and then return that variable on the very next line. Static analysis flags this, and the extra locals make the code noisier. The methods should return the expression directly, with no change in behaviour.

In MobileGateInspection, the MROD021 send-button branch calls InventoryMobileUtil.validateNewDamageSet, stores the MessageCollector in msgCollector, and returns it at once. The same pattern shows up in RoadMobileUtil: BizResponse from CrudDelegate.executeBizRequest, the String[] damage-type mapping, and the placard gkey. It also appears in MobileGateInspectionLovFactory's map lookup. None of these locals is read again or given a useful name, so I can return each expression directly. The evaluation order stays the same, and so does the value returned.

I am not reworking the surrounding logic, such as the null-map NullPointerException that the LOV factory comment describes. That is a separate issue, and bundling it in would hide the intent of a pure cleanup. No new test is needed. The existing tests on damage-set validation for MROD021 should still pass as they are, and a compile plus a static-analysis run confirming the warning is gone is enough.